On a fresh install, first-run setup should download the first font into the app's private storage, show download progress, and then open the canvas. Right now it relies on storage, downloader and progress-panel calls that no longer match, so the first run breaks.

Right now firstSetup builds fontPath with AppStorage.createDirectory. It starts the download with fontDownloader.init(), and when the window gains focus it starts the panel's animation through fontPanel.thread. The shared storage helper now resolves per-name private directories with getStorageDir, and FontDownloader has a reset() that clears its progress, finished, success and downloading state. The text tool reads fonts from that same "yurumojifonts" directory and the font downloader saves them there, so this file has to agree with them. I use getStorageDir("yurumojifonts", ""), which gives the directory with a trailing slash. Joining it with "/" plus the file name then gives a doubled slash, which the file system should accept. The existence check and the poller's Typeface load both build paths that way.

For the panel, I switch to the spinner field. I still need to confirm the progress panel exposes it and that starting it twice on repeated focus changes doesn't throw. A test should run the activity against a local font server. It should check that the layout gets the one progress view, that the activity finishes and launches Canvas, that azuki.ttf lands in the private font directory at full size, and that its preference flag is set.